Day calendar bugs: clearing all appointments leaves some on screen, namely those held by the individual timeslot rows rather than in the calendar's remembered list. Setting a date in the afternoon does not land on the start of the day. Both should reset the view cleanly.

deleteAllAppointments currently walks only currentAppointments and disposes or removes each element. Each Timeslot in timeslots also tracks its own appointments through getCurrentAppointments(). Anything a row holds but the calendar-level list does not survives the clear. The fix I'll make is to gather every row's current appointments into currentAppointments before the existing loop runs. That way one loop removes everything, and the list is still cleared afterwards as the doc comment says. Duplicates could appear if both lists hold the same appointment, so I should probably check that removing an appointment twice is harmless. A test should add appointments through rows and confirm none remain after the call.

In setDate, Calendar.HOUR is the 12-hour field. Setting it to 0 for a PM date gives 12:00 rather than midnight. I'll use HOUR_OF_DAY instead. A test should pass an afternoon date and expect hour 0.